In the eat-effect procedure for the "E" food, the calls that play the memesmod:esound sound wrap the registry lookup in an explicit SoundEvent cast. The lookup already returns a sound event, so the cast and its import are just clutter. Remove them so the code is easier to read. The sound must still play on the server and the client exactly as it does now.

EFoodEatenProcedure plays the memesmod:esound sound in two branches. When the level is not client-side (the !_level.m_5776_() check), it calls m_5594_ with a BlockPos built by truncating x, y and z to ints. Otherwise it calls m_7785_ directly with the double coordinates. Both calls pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("memesmod:esound")) through a (SoundEvent) cast. The SOUND_EVENTS registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. That is also the only reason this file imports SoundEvent.

I'll drop the cast in both calls and remove the unused import. I won't wrap the lookup in a helper or store it in a local variable. That would be more churn than a cosmetic cleanup needs, and the lookup expression stays as it is. Nothing else in the file changes: the volume and pitch of 1, SoundSource.NEUTRAL, the truncation behaviour described in the comment, and the effect logic that follows. If getValue returns null, it gets passed along exactly as before, because the cast never checked for it. There is nothing new to test beyond confirming the file compiles and that eating the food still plays the sound on both sides.